When a job carrying dependency rules is written to the database through the job-creation path, those dependencies are silently dropped. Cloning a job, for example, keeps its effective-date offsets but the copy comes back with no dependency values, so it no longer waits on the rules the original did. Any of the three dependency slots that is set on a job's model should be persisted on insert, so that reading the job back, including a clone, returns the same dependency values.

The insert builder in JobCreator assembles its SQL column by column. For each optional field whose flag is set on _oJob._oModel, such as bSkip, bAlertAddresses or bPriority, it appends a column name, a matching placeholder and a typed pst.set call, advancing iCount. The model already has the three dependency fields, stDepend1 through stDepend3, each with a flag bDepend1 through bDepend3. The insert never looks at them, so a job passed through this path, such as a JobClone, lands in the table without its dependencies.

The fix follows the existing pattern rather than introducing anything new. The three columns stDepend1, stDepend2 and stDepend3 need entries in all three places: the column list, the placeholder list and the binding block. The part that matters is order. Column name, "?" and setString must sit at the same relative position in each list, otherwise iCount binds values to the wrong columns. I will put them right after tSkip and before stAlertAddresses in every list. Each dependency is a string, so it gets pst.setString. A null is bound as-is, the same way the existing stAlertAddresses string binding works. Since each slot has its own flag, a job with only depend1 set still produces a correctly sized statement. The column names should probably be checked against the table schema and the read path in JobFactory.

For testing, the clone test in JobStoreTest can be extended. It sets depend1 on the source job, clones it, reads the clone back and asserts that getDepend1 returns the same value. It should also keep checking that both effective-date offsets survive, which shows the new bindings did not shift the neighbouring parameters.